When binding a BB10S, the unit sometimes sends its battery level at the same moment the bind screen asks for its SID. The screen then treats the battery packet as the SID reply and never reads the serial number, so it never shows "已连接" and the user cannot finish binding. An early packet that is not a SID reply should be ignored, and the screen should keep waiting for the real reply. We also want a test that reproduces this timing against a simulated unit, so the bind flow stays reliable on real hardware.

Today, when Bind10SActivity gets bytes while the pending command type is CUSTOME_TYPE_GET_SID, it calls disposeGetSid() and then hands the bytes to GibikeUtils.parseFactoryInfo. Any packet that arrives in that window counts as the answer, whatever it contains. A BB10S that reports its battery (a single byte such as 0x50 for 80 %) just as the SID request goes out cancels the 7 s timeout. parseFactoryInfo then probably returns null, and reading the sid and serial number from that null fails. The screen never sets inbikeSid or inbikeSn and never reaches the connected state.

The fix on the activity side is to parse first. If parseFactoryInfo gives null, I return and leave both the pending GET_SID and its timeout in place. Only after a reply parses do I call disposeGetSid(). I could instead filter the battery packet by its length or first byte before the GET_SID branch. But that would only cover the battery case. Letting the parser decide covers any stray notification, and if the real reply never comes, the timeout still shows the restart toast.

There is also an ordering issue. On the first connection, getSID() runs before the activity's listener is set further down the same block, so a quick reply could arrive before anyone is listening. Posting getSID through myHandler means the request goes out only after the listener is in place. In onDestroy I now call unbindService unconditionally, because the binding exists even if onServiceConnected never ran. I also dispose the GET_SID timer there, so it cannot fire a toast after the screen has closed. Separately, the stop-live path cleared the share person key before reading it. I read it before clearing, and I load the current user whenever user is null, not only when the key is empty.

The test must reproduce the race from end to end. It starts a BackendServer with DeviceJobs.signedIn and binds a real Bind10SService into the shadow application. A UartFitPeer with serial 10000044 stands in for the unit, and Bind10SActivity is launched with the name "BB10S" and the mac "AA:BB:CC:DD:EE:03". DeviceJobs.link wraps the peer's callback so that every onCharacteristicWrite is passed through and is then followed at once by a 0x50 notification on the peer's first notifying characteristic. The battery byte therefore always lands right after the SID request is written and before the peer's reply.

The assertion is that tv_device_connect eventually reads "已连接", awaited through DeviceJobs.await rather than checked once, because the reply comes through posted callbacks. That check only passes if the stray packet was ignored and the real SID reply was parsed into a serial number afterwards. The server is stopped in a finally block so that a failed wait does not leak it into other tests.